The render-target interface is named Texture2. That name says nothing about its role and is easily confused with Texture, which is what gets sampled. Things drawn into (the screen, framebuffer rings, off-screen EGL surfaces) should have a type name that says "render destination," so signatures like addStep read clearly.

Today RenderPass.addStep takes finalOutput as a Texture2, and each workflow step picks a Texture2 target. That target is either the frame buffer of a named slot or, when the output name has no buffer resource, finalOutput. Texture2 is implemented by Screen, FramebufferRing and ImageFrame. It exposes swap, bind, release and a size, but it is never sampled. Its documentation even calls it "a texture," which muddles it with Texture, the input type. The fix is a pure rename of the interface to a name describing its role. I keep the members and their behaviour exactly as they are. I don't merge it into Texture or split it further, because the implementers really are a separate concept.

Every user has to follow the rename. That covers the Renderer interface in Java, EmptyGraphRenderer, LookupFilter, AdjustPipeline and its FrameState list, DrawFilter2, ControllerHost.getDescriptor, ViewHost.setOnStateChanged and GlFilter.render. Other files probably import it too and still need a look. Nothing changes at runtime, so the check is simply that the whole project compiles and the existing rendering tests still pass.